Taking back a capture puts the captured piece back on its square, but not back in its old place in its side's piece list. The piece order then differs from before the capture, so move generation and search depend on earlier make-and-undo history. Undoing a capture should restore that order exactly.

Today the capture path in the make routine calls unlink(taken) to take the captured piece out of its side's doubly linked list. The undo routine then calls link(taken, pieceLinks[3 - side].toIndex), which inserts the piece right after the first entry in the list, whatever its old position was. Every capture-and-undo pair inside the search reorders the opponent's pieces. After a search, the lists no longer match the position as played, and move ordering drifts from one search to the next.

I want to remember, per ply, the entry the captured piece followed (pieceLinks[taken].fromIndex) just before unlinking it, and relink after that entry on undo. Undo runs in strict reverse order, so that predecessor is back in the list when it is needed. A 512-slot array fits, sized like positionKeys. I still need to check that plyCount has the same value at the store and at the read. En passant uses the same taken square, so it is covered too. A test should capture, take back, and then check that the piece order, the board, and the generated move order all match the position before the capture.